Several identifiers in the music playback and download code are misspelled. Examples are PlayActionQueue's onDestory and ProgressUpdateRunable, MusicService's mConrolBroadcast, and HttpDownloadTool's sEecutor. These typos make the code harder to read and search, and the misspelled onDestory sits right beside the real lifecycle onDestroy. The wanted outcome is correctly spelled names that follow normal Java naming, with lowercase field names. Playback, notification control and downloads should behave exactly as they do today.

In PlayActionQueue, a static Runnable field called ProgressUpdateRunable is created when a song is set up. It reposts itself every 200 ms, and its first tick is scheduled 1000 ms after preparation. stopPlay removes it from the handler and nulls it. The public teardown method is spelled onDestory. It calls stopPlay and releases mMediaPlayer. MusicService.onDestroy calls it through getInstance(). The field name is misspelled and capitalized like a type, and the method name is a typo of the Android lifecycle name. I'll rename them to progressUpdateRunnable and onDestroy.

This is a pure rename. Nothing changes in scheduling, the removal in stopPlay, or the null check. Inside the anonymous Runnable, the self-repost refers to the static field, so the new name has to be used there and in the onPrepared post. Otherwise it won't compile. I'm keeping a single public method rather than leaving a deprecated onDestory alias, because the caller is in-project and gets updated alongside. A quick search for other callers still needs doing. PlayActionQueue isn't a Service, so naming its method onDestroy doesn't override anything.

The same cleanup goes into MusicService, where mConrolBroadcast becomes mControlBroadcast in onCreate, onDestroy and the field declaration. It also goes into HttpDownloadTool, where sEecutor becomes sExecutor and the temporary Runnable is inlined into execute. That file's call to updataInfos becomes updateInfo, which means DownloadDBHelper's method has to be renamed in step. A test needs little beyond compiling plus one check: after teardown, no progress callbacks keep firing and the receiver is still unregistered.